Across the sample app, views fetched with findViewById are still wrapped in explicit casts such as (SwipeRefreshLayout) or (RecyclerView). With a generic findViewById available, these casts are redundant noise. The code should read cleaner and stop triggering redundant-cast warnings, with no change in behaviour.

In onActivityCreated, MyFragment looks up its SwipeRefreshLayout and RecyclerView through mView.findViewById, and casts each result by hand. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the result type is inferred from the field being assigned, so the casts add nothing and the IDE flags them as redundant. I'll drop both casts and let inference supply the types. I'll leave everything else in the method alone, including how flag is read from the arguments.

The same pattern shows up elsewhere: MainActivity's ViewPager, and the Toolbar and SwipeMenuRecyclerView in ListDragSwipeActivity. Other files probably need the same treatment, and I'll go through them one by one. This only compiles if the project builds against an SDK with the generic findViewById, so the compile target still needs a look. There is no runtime logic to test. A clean build with no cast warnings, plus a quick launch to confirm the views still bind, is enough.